The notify documents list loses entries when paging. If a new page contains a report date that is already shown, that date's earlier documents disappear and only the new page's documents for it remain. Also, after a reload (for example, changing the period), a slow response from an older request can still land and mix stale documents into the fresh list. Both paths should keep the list accurate.

Each page response is grouped by reportDate and merged into state.documents with a plain map plus. For a key present in both maps, the right-hand list wins. Pagination often splits a single date across two pages, so the earlier part of that date gets dropped. I'll build the merged value for each incoming date as the existing list for that date (orEmpty when absent) followed by the new list. That keeps page order and leaves untouched the dates that don't collide. Sorting or deduplicating is a separate concern I'm leaving alone.

The second problem is that the reload path resets pageNumber and isLast and then calls loadNotifyDocuments again, while the earlier launchIO call may still be in flight. Its onSuccess handler would merge old-period documents into the reset state. I'll keep a loadGeneration counter, increment it on reload, capture it in loadNotifyDocuments next to the currentState snapshot, and drop a success whose generation no longer matches. The failure branch probably deserves the same check, so I still need to look at it. Tests should cover a date split across two pages that keeps every item in order, and a reload mid-request where the late response is ignored.